In My devices, a band or the scale can only be tapped into its settings once its address has already been saved somewhere else. Users should be able to pair a band or the scale right there, with taps. Tapping the device should ask for the Bluetooth scan's location permission, scan, let the user pick the found device, and then open its settings.

ConnectionOverviewActivity builds its presenter's collaborators inline: userSettings, settings and context come from activityComponent. Nothing it hands over can put up a permission prompt bound to this activity. Pairing from the overview needs the location permission before the Bluetooth scan, so the presenter needs a dialog factory tied to the activity. I give it a PermissionRequester whose activity is set to this@ConnectionOverviewActivity. This follows the same inline wiring the block already uses, rather than adding a separate dependency-injection binding. The presenter-side handling of dialogFactory, the scan, and the choosing of a found device probably sit in other files and still need a look there.

The tests should pin down the whole flow. Open My devices and tap a band or the scale. Grant the location permission, answer the scan with a named device such as "NH-ONE 3" at its address, and pick it. The settings screen should then open and the address should be kept. The tests stop seeding preferences by hand and go through a shared pair helper. Because of this, BandSettingsTest no longer grants the permission before Sync now: the pairing already granted it.